The class comment on LambdaDispatcher2 says cases 0 to 18 compose a label and return UnitResult. The terms' "Open on the web" label, case 15, is no longer handled here. The comment should list only the label cases that remain and say where case 15 went, so callers passing classIds are not misled.

This comment is the only map of which classId does what. Today it groups 0 to 18 as label cases returning UnitResult and notes that 19 to 28 moved to SchedulerLambda. Case 15, the terms' "Open on the web" content, is now PolicyContent kind 1. If the comment still lumps it in with the label cases, a reader would expect classId 15 to compose a label, when it may fall to the retry-predicate behaviour for every other id and return a Boolean. I should probably check that in the switch itself.

I will split the range into 0 to 14 and 16 to 18 and put 15 in the parenthetical next to the SchedulerLambda note, so all moved cases are named in one place. The related comments elsewhere need the same care. StringResourceContent's kind 18 moved to PolicyContent kind 0, and its comments are updated along with this one. A test should pin down what classId 15 returns now.